The EPUB reader activity no longer builds. Its lifecycle work (loading the resources list, restoring and persisting reading position, the overflow "more" popup, waiting for a page change, showing controls, the enter animation, the large-book warning, preview sync and deferred activity results) is wired to helpers that either aren't the types the launch calls expect or aren't reachable from the activity. A related tap-handling class fails on a layout accessor too. The reader must compile again, and each job must still run in the lifecycle scope at the same point, with the same resumed-state gating as before.

Right now the activity starts its background work by passing constructed objects straight into lifecycleScope.launch(block = ...), launch(block = ...) or lifecycleScope.launchWhenResumed(...). Examples are EpubResumeCoroutine(savedInstanceState, this), MorePopupMenuCoroutine(this, item), PageChangeWaitCoroutine(this) and EpubActivityLoadCoroutine(this). Several of these don't exist as classes. The real helpers are top-level functions: epubResumeCoroutine(activity) and pageChangeWaitCoroutine(activity) are suspend functions, morePopupMenuCoroutine(activity, menuItem) is a suspend function, and EpubActivityLoadCoroutine() is an extension on EpubActivity. All four are declared private in their own files, so the activity can't reach them under any name. That is the main reason the build breaks.

I'll make those four helpers internal and call them from inside a plain lambda at each launch site. The alternative the current code hints at is to write callable wrapper classes so the block = style keeps working. That adds a layer per job, and all it does is forward to a suspend function that already exists. A lambda such as launch { epubResumeCoroutine(this@EpubActivity) } says exactly what runs. For the job-style classes that remain (ActivityResultHandler, CurrentWebViewLoader, ControlsVisibilityJob, ResumeSyncJob, EnterAnimationJob, LargeBookWarningTask) I'll build the object inside the lambda and call run() on it. I still need to check that each of them has a run() that is callable from a coroutine and has the constructor I'm using. That means ControlsVisibilityJob now takes savedInstanceState, which no longer goes to the resume helper since that helper takes only the activity. CurrentWebViewLoader takes only the activity, without coverView. Inside the lambdas, `this` becomes the coroutine scope, so every activity reference must be written as this@EpubActivity. The bare `this` in onActivityResult, the more-menu branch and the preview sync would otherwise point at the wrong receiver.

Timing and gating need care. Anything that used launchWhenResumed still goes through launchWhenResumed, and anything that used a plain launch stays a plain launch. Deferred results, the enter animation and the large-book warning therefore still wait for the resumed state. The resume and controls jobs started from the activity's own scope stay that way. ScrollPercentageCoroutine keeps its existing block = form. One quirk: EpubActivityLoadCoroutine() itself calls lifecycleScope.launch { loadResourcesList() }. So calling it inside launchWhenResumed only fires off a child launch once resumed, and the resources load is not held by the resumed gate after that. That matches what the helper's comment describes, which is cancellation on destroy. The imports also have to switch to the lowercase function names.

A separate compile failure sits in TapInfo. It calls the layout's draw-rect getter through an unusual name ending in $borrowBoxLibrary_googlePlayRelease, and I'll point it at getDrawRect() instead. This probably relies on the accessor being exposed under that plain name to Java callers, and I still need to check that on the layout class. Hit-testing keeps using the raw absX/absY coordinates, as the comment there says.

Other call sites may have relied on the old private helpers or on the removed constructor shapes. I need to search the rest of the project for them before I'm done.

For tests, the most useful pins are these. Starting the activity runs the pager-state update before progress is persisted. Selecting the "more" item shows the popup only after the activity is resumed. Results delivered while paused are handled after resume. The page-change wait suspends until the activity reports a change. I'd also check that the resources list load is cancelled when the activity is destroyed, and that a tap inside the draw rect still sets contentClicked.